Fragments collect view-model flows through a free-standing helper called as collectWhenStarted(flow) { … }. That style reads backwards and clutters each bind(). The wanted outcome is for fragments to start lifecycle-aware collection directly on the flow itself, consistently everywhere, with unchanged behaviour.

Today bind() in HockeyScoresFragment calls collectWhenStarted with viewModel.selectedDate, viewModel.scheduleDates and viewModel.scheduleData, passing each flow as the first argument and a lambda that updates the date picker or calls setSchedule. Other fragments do the same, and some use collectWhenResumed for viewEvents. I want a receiver-style form, viewModel.selectedDate.collectWhenStarted { … }, because it reads in data-flow order and matches how Kotlin flow operators are usually chained. The lambdas stay as they are, so what each collector does is not meant to change.

The extension variants probably live on the fragment base class, so they can still reach the view lifecycle. I still need to check that they collect under the same lifecycle state as the old helpers. Every call site has to move together: the basketball, hockey, baseball, onboarding, chat, country picker, predictions and scores fragments, plus resumed collectors such as viewEvents. Keeping both forms would invite inconsistency. While converting, I'll also rename DebounceTextWatcher's coroutinesScope parameter to coroutineScope. A test should confirm that collection still starts and stops at the same lifecycle points as before.